Parts of the player and episode-selection code use placeholder names like `i1`, `position2` and `id1`. These don't say what the values mean, so error logging and replay logic are harder to follow. Rename them to meaningful names across the affected fragments without changing behaviour.

In the video view's error listener, the third `onError` parameter is named `i1`. It is logged next to `what` as `what + "... " + i1`, and a reader cannot tell it is the player's extra error code. In the replay case (case 8), `position2` holds `asset.getSimpleProgramList().size() - 1`, which the comment already says is the last episode. That index goes to `prepareEpisode` and to `DownloadDispatcher.notifyIndexChanged`. I'll rename these to `extra` and `lastEpisode`. This is purely local: the log text format, the error count and the index arithmetic stay exactly as they are.

The same cleanup applies elsewhere. `SelectEpisodeFragment` has `id1`, which really holds a content id. `EpisodeFragment` implements an adapter listener interface named `OnItemClickListener2`. Renaming that interface means updating the adapter and every implementer, which I still need to check across the project. No new test is needed. A build plus a quick replay and an error path run should confirm nothing changed.